The company template API interface is hard to read and maintain. Its endpoints are annotated with unclear short names like Kd.f_2, Kd.n_2 and t_2, and the callbacks use uc.c_2, so nobody can tell at a glance which HTTP verb, path binding or body each call uses. We want it written against the standard Retrofit annotations and Kotlin's Continuation, matching the other API interfaces, with the same behaviour.

CompanyTemplateApi declares three calls. getCompanyTemplates is marked with Kd.f_2 on "v1/company/template/" and binds its filter through t_2("template__template_type"). updateCompanyTemplateFull and updateCompanyTemplate are both marked with Kd.n_2 on "v1/company/template/{id}/", with Kd.s_2("id") and Kd.a_2 on the body, and every method ends in a uc.c_2 continuation. Judging by the verbs and paths, these almost certainly correspond to GET, PATCH, Path, Body and Continuation, which is how I'm renaming them in the sibling interfaces (WhatsappSettingsApi, QuotationApi, SubscriptionApi, ReportApi). So this is a mechanical swap. I'll import kotlin.coroutines.Continuation and retrofit2.http.* instead of the single Kd.t_2 import. I'm not rewriting these as Kotlin suspend functions or changing the return types, because that would change call sites. Object plus a trailing continuation keeps the binary shape.

What must not drift are the string literals. The query name "template__template_type" is what the doc comment says new filters must match. The two PATCH methods keep the same path, with the trailing slash, and their distinct body types, PostThemeEnableModel versus TemplatePostModel. Both still reply with TemplatePostModel. Callers that reference the old continuation type probably need a look too. A test should build a Retrofit service from this interface and assert each method's HTTP verb, path, query name and body serialization.